The crop screen test checks that pressing Done with no trace shows "Please Crop it" and leaves the picture untouched. It never checks what the user actually sees. A regression could leave the crop canvas blank or covered by the hint overlay while every current assertion still passes. The test should confirm that, once the hint is dismissed and Done is pressed without a trace, the picture is really drawn on screen at the centre of the crop area.

Today `cropScreenAsksForATraceResetsHintsAndLeaves` builds a 100×80 bitmap that is left transparent. It opens the crop screen and presses `doneButton`. It then checks the snackbar text and that `BitmapHolder.image` is still the same object. Later it traces a square, and only near the end does it dismiss `closeView` before pressing back. Nothing checks rendering, so the screen could show nothing and the test would not notice. A transparent picture couldn't prove it was drawn anyway, because a blank pixel would match. So I fill the picture with yellow first. I also move the `closeView` click and its GONE check to before Done, so the hint overlay can't sit over the point I sample. The flow still covers dismissing the hint, just earlier.

To check what is visible, I draw the window's decor view into a fresh bitmap through a `Canvas`. I find `cropView` with `getLocationInWindow` and sample the centre of its bounds. I compare that pixel with `crop.image.getPixel` at the same half-width and half-height. Comparing against `crop.image` rather than a hardcoded yellow still leaves the test assuming the image is drawn unscaled, since it samples the image at the view's half-width and half-height. The image probably matches the view's size closely enough for the centre to line up, but that's worth a check. The snackbar could overlap the centre on very small layouts, and I should confirm it doesn't. The trace and reset checks stay as they are, and only the `Canvas` import is new.